The CSV export in the export settings dialog breaks on real data. If a column slot is left blank or a database value is null, the export fails partway instead of writing an empty field. Memo line breaks come out inconsistent, for example with a doubled carriage return. The "replace line breaks" option deletes them outright, which runs lines of text together. Values containing commas, double quotes or line breaks are not quoted or escaped, so spreadsheets read the columns wrong. The export should always produce a valid, readable CSV file.

Right now the writer calls toString() on every export item and on every row value. A blank slot in exportItem, or a null coming back from the database, throws a NullPointerException and stops the export. I'll use Objects.toString with "" as the default, in both the header loop and the data loop. Because an item can now be null, the memo checks must test for null before reading .col.

Memo line breaks are handled wrongly. The code first replaces the platform line.separator with \r\n and then replaces every \n with \r\n. On a system whose separator is already \r\n, that second step turns \r\n into \r\r\n. I'll make it separator-agnostic: collapse \r\n to \n first, then expand \n to \r\n. After that the replace option only has to deal with \r\n. Instead of deleting breaks, I'll write them as the two characters backslash and n, so the lines stay visibly separate.

Quoting currently depends only on chkItem, and embedded quotes are never doubled. I'll quote a field whenever chkItem is set or the value contains a comma, a double quote, CR or LF, and double every inner quote. The match uses (?s) so multi-line values are caught. One consequence: a non-memo field with raw newlines gets quoted but not normalized. That still parses, so I'll accept it. The header loop still quotes only when chkItem is selected, which I'll leave alone.

Tests should cover:
- a null row value and a null item, both giving an empty field;
- memo text with \n, with \r\n and with a mix, each ending as \r\n;
- the replace option producing backslash-n;
- values with a comma or a quote being wrapped, with the quote doubled.